The photo-saving step in the share preview screen cannot reach the state it needs on the activity. It needs to know whether the user opted to send the photo as feedback, and it needs to read and raise the saved-photo count. When the save finishes, the loading dialog should close and the result actions should appear, so the user can act on the saved photo.

PhotoEditSharePreviewActivity keeps the feedback choice in the public field FeedbackChecked, which onFeedbackCheckBoxClick toggles. It keeps the saved-photo count in saveNum. The save task probably reads these under other names: a share flag and a photo-save count it can both read and raise. Rather than rename the fields and touch the checkbox handler and every other use, I'll add thin accessors. getShareEnabled returns FeedbackChecked. getPhotoSaveNum and setPhotoSaveNum pass through to saveNum. Existing callers stay untouched.

When the save finishes, the task also needs one call that ends the loading state. I'll add onPhotoSaved, which calls dismissLoadingDialog and makes bottomLayout visible. That keeps the UI sequence in the activity instead of spread across the task. I still need to check that the task calls onPhotoSaved on the main thread, because it touches views. A test should check that getShareEnabled tracks the checkbox toggles, that setPhotoSaveNum is visible through getPhotoSaveNum, and that after onPhotoSaved the dialog is gone and bottomLayout is VISIBLE.